The generated-style binding classes (MerchantWineBinding and siblings such as OfferListBinding and LoginSheetBinding) store and read their bound variables under bare names like viewModel, merchant, email and name. These do not line up with the fields their base binding classes are meant to hold. The project should build, and every setter should update the same field that executeBindings and the base class read, so that bound values actually reach the views.

Today each setter in MerchantWineBinding, such as setMerchant, setViewModel, setEmail and setName, writes to this.merchant, this.viewModel, this.email or this.name, then raises its dirty bit (0x2, 0x4, 8, 0x10) and requests a rebind. executeBindings copies those same bare fields into locals. The variable storage probably lives in the base class under the data binding convention of an m prefix, matching the mDirtyFlags naming already in use. The bare names then either fail to resolve or refer to something other than what the base class's getters return. I want every write and read to go through mMerchant, mViewModel, mEmail and mName. Renaming the base fields to the bare names instead would break the convention, and probably other code that reads the m-prefixed fields, so I adjust the subclasses.

The dirty-flag values, the synchronized blocks and the locals in executeBindings keep their current form. The locals can keep their short names, because they no longer look like the fields. The same rename applies to OfferListBinding, FilterPanelBindingImpl, ListLayoutBinding, ReviewsTabBinding, FragmentVintageBinding, ReviewsAwardsBinding and LoginSheetBinding. In OfferListBinding, setShowBanner and setOffer only store their value and set no dirty bit, and they stay that way. A test should check that the module compiles. It should also check that after calling a setter and executing pending bindings, the base getter returns the new value and the view reflects it.